The response callbacks in SettingActivity and the other screens name their integer argument `requestCode`. That makes it look like an Android activity-result or permission request code, when it is really the app's own request-type identifier, such as 2 for logout. Rename it everywhere so readers aren't misled.

Right now `onResponse(int requestCode, Object[] t)` and `onError(int requestCode, Throwable e)` in SettingActivity receive the network request identifier, and `onResponse` switches on it. Case 2 handles logout. This activity also implements EasyPermissions callbacks, which have a real Android `requestCode`. Using the same name for two unrelated integer spaces invites mixing them up. The number here picks which network call answered, so `requestType` says what it is. Java parameter names don't affect overriding, so the rename changes no behavior. The casts, including casting `t[0]` to RootBean before the switch, and every case branch stay as they are.

The same rename has to go into every subclass of BaseMvpActivity and BaseMvpFragment, for consistency: MainActivity, PaymentActivity, OrderFragment and the rest. Each switch and `if` that reads the parameter must use the new name. The base interface that declares these callbacks probably needs the same rename. No test can pin down this behavior beyond compiling and the existing flows still dispatching on the same numbers.